Some callers of DatePickerDialog need to seed the picker with a current date-time and register a selection callback, using names the dialog does not offer yet. Both calls should behave exactly as the existing default-date-time and date-listener setters do, and should keep chaining fluently.

Today DatePickerDialog seeds itself through setDefaultDateTime. That method splits the string and calls setDefaultTime on the second part when there is one. setDefaultDate already just forwards to setDefaultDateTime. The listener is stored by setOnDateListener, and setOnTimeSelectListener sits next to it. The forms code around this, such as the SelectOptions selectors and the IssueDzActivity rework, probably wants setCurrentTime and setOnSelectListener. I'll check which call sites use those names.

I'd rather add thin aliases than copy the logic or rename the existing methods. setCurrentTime forwards to setDefaultDateTime and setOnSelectListener forwards to setOnDateListener. This keeps one code path for parsing and one field for the listener, so a date-only string still leaves the time alone, just as it does now. Both return the dialog for chaining. A test should check that setCurrentTime("date time") and setDefaultDateTime give the same state. It should also check that a listener set through setOnSelectListener fires when a selection is made.